The sliding tab strips and the screens that host them each call the shared screen helper and the pager adapter by different names for the same thing. Dp-to-pixel conversion, the "add a trailing spacer" question and the "does this tab have an icon/badge" text all go by several names across the strips. The shared helpers are being cut down to one name per concept, so each strip has to use that single vocabulary and still build. Nothing visible should change: sizes, paddings, indicator shapes, spacer placement and when the location icon shows must stay exactly as they are today.

In PagerSlidingTabStrip6 every pixel size goes through ScreenUtils.dpToPx. That covers the indicator height, the label bottom margin, the 20dp spacer, the 9×12 icon with its 4dp margin, the edge padding, the 69×49 background image, the 59×40 label box with its 5dp left margin, the 10dp indicator band, and the 8dp corner radii. When the tabs are built, the strip asks adapter.shouldAddSpacer() whether to append a spacer. When it restyles tabs, it casts viewPager.getAdapter() to FragmentPagerAdapter1 and hides the icon if getIconUrl(i) is empty. The sibling strips ask the same questions in other words. PagerSlidingTabStrip5 uses getLocationLabel. PagerSlidingTabStrip7 uses getBadgeText and hasTrailingSpace. The host fragment uses ScreenUtils.dp. So one adapter concept has three or four spellings, and one conversion has two or three.

The cause is drift. Each strip grew its own accessor names, and nothing forced them to agree. The shared helper and adapter are being reduced to one set of names, ScreenUtils.dp2px, getBadge and needsEndSpacer, so this strip will stop compiling until it uses them. The fix here is mechanical. Every dpToPx call becomes dp2px with the same argument. shouldAddSpacer becomes needsEndSpacer. getIconUrl becomes getBadge. The comment above the visibility check has to say "badge" instead of "icon URL" so it still describes the code.

I could keep dpToPx and the old adapter names as thin delegating aliases, but I'm not doing that. Aliases would let each strip go on using its own dialect, and the drift would come back with the next copy-pasted strip. Renaming at the call sites is cheap: every use is a plain static call or a single adapter call. It also leaves one obvious name for anyone reading across the strips. I need to confirm that dp2px converts and rounds the same way dpToPx did. If the rounding differs, the 2dp indicator or the 8dp radius could shift by a pixel on some densities, and then this stops being a pure rename.

There are a few edge cases to check. The old check asked for an icon URL and the new one asks for a badge. The test is still TextUtils.isEmpty, so a null or empty value still hides imgLabel and anything else shows it. What I have to make sure of is that getBadge returns, for each adapter, what getIconUrl returned for this strip. Otherwise icons would appear or vanish. The cast to FragmentPagerAdapter1 stays, so this branch still needs that adapter type. The spacer is still appended after the tabs and is left out of tabCount. Style updates and bounds therefore still never touch it, and only the predicate's name changes. Position 0 still gets only the left edge padding when there is a single tab.

Other files have to move with this one. PagerSlidingTabStrip5 and PagerSlidingTabStrip7 need the same renames, including getLocationLabel and getBadgeText becoming getBadge and hasTrailingSpace becoming needsEndSpacer. The host fragment's ScreenUtils.dp calls need to become dp2px, and its other helper calls need to match the consolidated names. Every FragmentPagerAdapter1 implementation has to answer getBadge and needsEndSpacer with the values it used to give under its old names. I'll search the project for any remaining dpToPx, shouldAddSpacer or getIconUrl callers.

A test should pin down that nothing visible moves. Laying out the strip on a fixed density should give the same indicator rectangle, tab paddings, icon size and spacer width as before. For an adapter whose getBadge returns empty text at one position and non-empty text at another, the icon should be GONE and VISIBLE respectively. And when needsEndSpacer is true, exactly one extra child should follow the tabs, while tabCount still equals the adapter's count.